The presenter interfaces behind the typeface lesson screen use names and docs that describe something else. StyleView talks of styles, settings, info and index, while the methods actually load the lesson list for a grade, show page numbers, set the grade title and open a lesson. The activity's calls read as nonsense, and that makes the screen hard to maintain. The interface and its callers should use names and parameter names that say what each method does, with behaviour unchanged.

Today TypeFaceActivity_v1 calls showInfo with the grade index, page number, word type and search text. TypefacePresenter uses it to look up the grade id from infoList and then calls showSettings, which really queries lessons. The interface declares that method with parameters named color, strokeStyle, fontSize and so on, while the presenter takes userId, bookId, gradeId, searchKey, pageNo and pageSize. applyStyle claims to apply alignment and color, yet it sets a grade title from wordType and the grade index. showIndex opens a lesson, and showPage builds the page-number strip. The same mismatched naming probably sits in FontView, WordView and TemplateView, and even in ProgressView overrides such as showProgress, whose body is empty, and hideLoading, whose body loads the grade list.

I'll rename by what each method does: loadLessons, queryLessons, showGradeTitle, showPageNumbers and openLesson. I'll also fix the parameter names and Javadoc, and update every call site in the activity: the grade switch, the IME search action, the grid item click and the divider onItemClick, which still passes position + 1. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the misleading API alive. Argument order and behaviour stay the same, including the index bounds check and setting the page count to 0 on error. The other views and activities sharing these interfaces need the same renames, or the build breaks. A test should check that a page click still sends position + 1 and that search resets to page "1".